The category accent colours in the theme package are named in lowerCamelCase (categoryFoodGreen, categoryBillsBlue and the rest), unlike the usual Compose convention of PascalCase for top-level colour constants. The category enum that gives each ledger category its title, colour and icon refers to them by those names. This makes the colour palette read inconsistently next to other theme code and will keep being copied. The colours should follow the standard naming everywhere they are declared and used, with no change to which colour each category shows or to anything else about the categories.

Today LedgerCategory imports seven colour constants from com.example.ui.theme: categoryAccountLightTeal, categoryBankDarkTeal, categoryBillsBlue, categoryFoodGreen, categoryItemsOrange, categoryLeisureMagenta and categoryPaymentPurple. It passes each one as the color argument of one enum entry, ACCOUNT through PAYMENT. These are top-level colour values, and in Compose code those are conventionally written in PascalCase, like the Material palette. The lowercase spelling probably came from treating them as ordinary properties. Nothing is wrong at runtime; the problem is purely naming consistency, and it is worth fixing now while the set is small and the category enum is the main consumer.

I am renaming the declarations to CategoryAccountLightTeal, CategoryBankDarkTeal and so on, and updating the imports and color arguments here to match. I considered keeping the old names as deprecated aliases that point at the new ones. I decided against it, because that leaves two spellings for the same colour, and every caller can simply be updated in the same pass. Each rename is a change of one letter's case and nothing else, so every entry keeps exactly the colour it has now. Titles, icons and the isExpenseCategory flags stay as they are: false for ACCOUNT and PAYMENT, true for the rest.

The declarations in the theme package have to change at the same time, or this file will not compile. I also still need to search the project for any other reference to the lowercase names, such as charts, legends or previews, and update those too. This sits alongside other renames I am making for clearer names, so I will keep each one mechanical. The compiler is the main guard here. A small test asserting each LedgerCategory entry's color equals the expected theme constant would pin down that the mapping did not shift during the rename.